The handler-manager test only checks that content start and progress reach the Comscore tracker once each. It sends a progress event with no player position and expects a progress report at 0, so it cannot tell whether the reported position really comes from the player. A progress report stuck at 0 would still pass. The test should feed a progress event that carries a real content position and require that the tracker receives a progress report with that same position. The duplicate content start should still be reported only once.

Today the test builds an AviaPlayer, a state holder and the wrapper. It pushes two ContentStartEvents and a bare ProgressEvent through the manager, idling the looper between events. Then it asserts that the reports equal a ContentStartComscoreReport(0L) followed by a ContentProgressComscoreReport(0L). Because the progress event has no player info, 0 is the only position it can produce. The assertion therefore passes whether the position is read from the event's player info or hard-coded. That leaves the most interesting part of the progress path unchecked.

I'll give the progress event an AviaPlayerInfo with contentPosition set to 4_000L before sending it, and import that type. The expectation becomes ContentProgressComscoreReport(4_000L). A nonzero, distinctive value rules out a default or zero leaking through. I'm leaving the content start events bare on purpose, so the start report keeps its 0L. The two starts still show deduplication, since only one start report is expected. The test name changes to say both things: start arrives once, and progress arrives at the player's position.

I'm assuming AviaPlayerInfo has a contentPosition constructor parameter with defaults for the rest, and that playerInfo on the event is writable. I'll confirm both when compiling. I'm also assuming the handler passes the position through in the same unit the report uses, which the 4_000L expectation checks directly. Event timing stays as it is: each event is handed on one at a time, with the looper idled after each. The report list is still read under the reports lock.